The subscription screens give their package-rate loading a misleading name. It reads as if it loads a subcategory, and the helper that builds the request body is named the same way. Readers mistake what these screens fetch. The names should say that they load package rates and build the package-rate request, with no change in behaviour.

In this activity, onCreate calls subCat(). If there is an internet connection, that starts a Subcategory task with the string from the static subcategory(userID), a JSON object holding "userID". With no connection it opens InternetActivity with an enter/exit animation. The work is to fetch package rates, but both names suggest a category lookup. The same pattern repeats in SubsSecondActivity, and in Subscription_Activity, which sends "appID" with "1". I'll rename all three together so the pattern stays the same: subCat becomes loadPackageRates and subcategory becomes toJSonPackageRate. In SubsSecondActivity the parameter named type also becomes userID.

I'm keeping the task class name Subcategory and every payload key as they are. Changing those would widen the scope beyond naming. Since the helpers are public static, I still need to search the project for outside callers before renaming. A test should confirm the built JSON is the same as before, and that the connectivity branch behaves the same.